The data-binding implementation classes look up view ids through the nested class `R.id_2` instead of the standard `R.id`. The lookups should use `R.id` so the binding code matches the rest of the resources and the ids it maps are the ones the layouts actually assign.

In `ItemBattryDetailsViewBindingImpl`, the static initializer fills `sViewsWithIds`. It maps seven id-only views, from `llViewLine` through `tvSerialNumber`, to binding slots 10 to 16, which come after tagged slots 0 to 9. Every key is read from `R.id_2`. It is unclear why that name is used. Ids declared in layouts normally live in `R.id`, so these lookups should read from there. Other binding classes have the same pattern, so I'm fixing them all together instead of adding an alias or wrapper.

I change only the id source. The slot indices stay as they are, because the comment ties them to a `mapBindings` array of size 17. Before I do this, I still need to confirm that each of these names exists in `R.id` and that nothing else still depends on `R.id_2`. A test that inflates the layout should check that each bound field, such as `tvSerialNumber` and `cycleCounts`, is non-null and is the view carrying that id.